The order-detail job test and the dashboard job test each carry their own copy of the same setup steps. Both log in, launch the login screen, follow it to the dashboard and wait for the three stored orders. Both also scan the started services for the last OrderStatusService start, and both idle the main looper by hand. The order-detail test additionally types a PIN into the dashboard's PIN dialog. These copies already differ in small ways and will drift further. The shared test base should provide these steps once, and both job tests should use them, with no change in what the tests check.

At present the order-detail test's setup calls logIn, builds LoginActivity, and waits until the login shadow reports a started activity. It then builds OrderActivty from that intent. Last, it waits until the DbHandler has three confirmed and processed orders and the list adapter reports three items. The dashboard test has its own openDashboard that does almost the same. It also asserts that the started activity is OrderActivty, and it checks that the adapter is not null before counting. The pin helper in the order-detail test clicks iv_pin_order, idles, finds the "pin" fragment, sets et_pin and clicks bt_order_accept. The sent helper drains getNextStartedService and keeps the last OrderStatusService intent. The dashboard test repeats that same loop for OrderStatusService and again for RingtonePlaybackService.

The need is simple duplication across job tests that share ServerTestBase. I am moving four things into the base. The first is an idle helper. The second is an openDashboard that returns the ActivityController, because the dashboard test needs the controller for lifecycle work. The order-detail test only calls get() on it. The third is enterPin, which takes the dashboard and the pin. The fourth is lastStarted, which takes a service class. I prefer the dashboard test's stricter version of openDashboard. It asserts the component class and guards against a null adapter, so the order-detail test gains those checks as well. The list is looked up by R.id.rv_order_list inside the base, which probably matches what the local list helpers use, but I should confirm that.

I could have left the order-detail test calling the dashboard test's helper, or built a second base class. The existing base already holds logIn, waitUntil, prefs and text, though, so it is the natural home for these steps. In the dashboard test, openDashboard becomes showDashboard. It assigns the controller and dashboard fields from the base's openDashboard and no longer clashes with the base method, which has a different return type. Its local idle goes away in favour of the base version.

There are edge cases to keep in mind. lastStarted drains the whole started-service queue, as the old loops did. Anything that later expects an earlier service intent still on the queue would be affected, just as before. In the order-detail setup, the printer MAC preference used to be written after logIn. It is now written before openDashboard, which calls logIn itself. I should check that logIn does not clear the preferences; if it does, the MAC needs to be set after the dashboard opens.

Cleanup follows from the move. The EditText and LoginActivity imports leave the order-detail test. Looper leaves the dashboard test. The base gains the Intent, EditText, LoginActivity, OrderActivty, Robolectric, ActivityController and assertEquals imports. No new test is needed, because the existing job tests should still pass unchanged. They exercise the dashboard opening, the PIN dialog leading to OrderViewActivity, and OrderStatusService sending the status, so they pin down that the shared helpers behave as the copies did.